When the message detail request comes back with a non-success HTTP status, or with a body that lacks both the success flag and msg, the view never hears back and is left waiting. Every outcome of the request should reach the view, with an empty MsgListBean on failure, so the screen can settle.

In MsgDetailResponseCallback.onResponse, the exception path and the empty-body path already call onFailure(null, null). The updated comments say that this hands the view an empty MsgListBean. Two paths never notify anyone. The first is a null or unsuccessful response, because the outer if has no else. The second is a parsed body without both success and msg, which only calls call.cancel(). I route both through onFailure(null, null) so the empty-bean handover lives in one place and is not copied inline. I keep the cancel before it.

onFailure is called with a null call and a null exception, so it has to tolerate nulls. The existing calls suggest it does, but I still want to check. I also need to check that it never dereferences response. A test should feed an unsuccessful response and a body missing success or msg, then assert that the view receives exactly one empty MsgListBean in each case.